The biometrics session-expiry check no longer lines up with the current encrypted shared-preferences API, so the build breaks around its stored FIDO2 credential-id lookup. It needs to compile again, with the same "has a credential" decision as today.

In `biometricsCheckSessionExpireSoon`, when the device lacks passkey support, the code reads `PREFERENCE_KEY_FIDO2_CREDENTIAL_ID_ENCRYPTED` via `encryptedSharedPreferences.load<String>(key, "")` and treats a non-empty value as having a credential id. Otherwise it checks whether `webAuthnRepository.getPassKeys()` is non-empty. The explicit `<String>` argument probably no longer fits how `load` is declared now; I still need to confirm its current signature. I'll drop the type argument and let the `""` default decide the type rather than change `load` itself, because that helper is shared and other callers depend on it.

The behaviour stays the same: an empty or missing value still means no credential id, and the passkey branch is untouched. The same alignment effort touches other call sites too, namely the renamed `favoritesVO`, `listingDate` and `recentSearchSymbols` fields and the `handleAddStakeError` calls made inside `with(processor)`. A test should pin the non-passkey path: an empty stored id gives false and a non-empty one gives true.